The renew screen's view model holds its observable state in a holder type `s_2` and publishes results through a method `k`. Both names are unclear, and the sibling view models are being moved onto the standard AndroidX lifecycle types. This file should do the same: it should expose plain lifecycle observable data for the hospital price detail, the service model and the renew result. Results produced on the background IO scope must still reach observers. Behaviour should not change, including null values reaching observers when the API client is missing.

RenewActivityVM declares three fields, hospitalDetail, serviceModelKt and applyRenew, as `s_2<...>()`. It writes to them with `.k(...)` from inside `viewModelScope.io(exceptionContext)` blocks. What `s_2` and `k` are is unclear from their names. The other view models in this area, such as BuyActivityVM, are moving to `MutableLiveData` with `postValue`. RenewActivity reads these fields, and its types have to line up. I'll swap the import for `androidx.lifecycle.MutableLiveData` and keep the same generic types, all nullable. `viewModelScope` already comes from `androidx.lifecycle`, so that import stays.

For the write method I'm choosing `postValue` over `setValue`. The blocks run through the `io` helper, which is probably a background dispatcher, and `setValue` off the main thread would throw. `postValue` is safe from any thread. The cost is that two posts in quick succession can merge, and only the last one gets delivered. In the `hospitalId` branch, `serviceModelKt` is posted once, before the price query. So the merging doesn't drop anything observers rely on. The same goes for `hospitalDetail`, which is posted once after the query.

The nullable behaviour stays as it is. When `ApiClient.apiService` is null, `result?.data` is null, and null is posted to `applyRenew` or `hospitalDetail`. The `(initModel?.hospitalId ?: 0) > 0` branch still decides whether `initModel` or the fetched open-service info becomes `serviceModelKt`. The `io` helper and its import stay as they are. The observers in RenewActivity probably already handle null values, but that still needs a look. A test should run `queryHospitalDetail` with a positive `hospitalId` and check that `initModel` is delivered. It should run the same call with no id and check that the fetched data is delivered, and that a null `apiService` delivers null to `hospitalDetail` and `applyRenew`. The test can use an instant task executor to make `postValue` synchronous.